The sliding tab layout relies on a tab-click helper and the tab strip class from a separate top-level package named `o`, which is unclear and sits outside the ripple framework. The tab layout should handle tab clicks by itself, so it builds and works within the framework while other pieces move there too.

Right now each tab view added to `tabStrip` gets a click listener built from an external class that takes the layout as a constructor argument. `SlidingTabStrip` is also imported from that package. I want the click handling to live inside the layout. A private non-static inner class can read `tabStrip` and `viewPager` directly, so it needs no constructor argument. On click it walks the strip's children, finds the index of the clicked view, and calls `viewPager.setCurrentItem` with that index. I prefer this to moving the helper class into the framework, because it is tiny and only makes sense with this layout's private fields. Once the `o` import is gone, `SlidingTabStrip` has to resolve some other way. It is probably in the layout's own package, but I still need to check that.

For edge cases: a view that is not a child of the strip leads to no page change, since the loop just ends. The lookup compares views by identity, so wrapped or nested tab views must be the strip's direct children, which they are because `tabStrip.addView(tabView)` runs right after the listener is set. If no pager has been attached, a click would hit a null `viewPager`, so I should check how setup guarantees one. A test should pin down that clicking the nth tab selects page n.